The live-room request interface declares every remote call as returning a single-letter type, `l`, imported from `io.reactivex`. It is unclear what that type is, readers cannot tell from the signatures what they get back, and related request helpers mix it with ad hoc scheduler classes. Every call should instead plainly return RxJava's standard `Observable` of the same response type. The servant names, remote function names and request and response types must not change, and `beginLive` keeps its separate return type. Callers should be able to read and chain these calls like ordinary RxJava streams.

Each method in `ILiveRoomWupApi` carries a `@WupFunc` annotation naming a servant (nimoui, nimojavaui or xyzui) and a remote function name, takes a request object and returns `l<SomeRsp>`. The only import for that return type is `io.reactivex.l`. The interface itself only declares signatures, so what `l` provides is unclear. Anyone calling `getUserInfoCard` or `airRaidStart` has to guess whether it is a stream, a single value or something else. The helpers built on these interfaces have the same problem. `OpenLiveApi`, `GalneNexRequests` and `UserCardModel` return `l` too, and they pull in scheduler classes such as `IoScheduler`, `MainScheduler` and `BackgroundScheduler` from unclear packages.

The fix is to make `io.reactivex.Observable` the declared return type throughout, with the same type argument each method already has. A wrapper or adapter interface that converts `l` to `Observable` at the call sites would leave the unclear type at the heart of the API. Java has no type alias to soften the name either. A direct rename of the return type is the smallest change that makes the signatures say what they return. The helper classes already call `.compose(IoToMainTransformer.create())`, `.subscribeOn`, `.observeOn` and `.retry(3)` on these results, which fits `Observable`. I still need to check that `IoToMainTransformer` is typed for `Observable` and not for `l`.

Several methods have quirks that have to survive untouched, and their comments warn about them. `genShortChain` maps to the remote value "gentShortChain". `getRoomActivityList` uses "roomActivityListV2" with `RoomActivityListReqV2`. `getLiveRoomInfoByAnchorId` takes `LiveRoomParam` and returns `LiveRoomView`. `liveLanguageList` returns `WorldLangListView`. The get/set record-switch and clip-switch pairs share their request types. `getBatchRoomTurntableStatusInfo` uses the plain turntable status types. I am only touching the outer return type, so every annotation value, servant and parameter type stays exactly as it is. `beginLive` returns `NSCall` and I leave it alone. Its doc comment still says "rather than l", which probably deserves a wording update once `l` no longer appears in the interface.

The other files have to move in step. `OpenLiveApi` switches its public helpers to `Observable` and imports `Schedulers` and `AndroidSchedulers` in place of the old scheduler classes. `GalneNexRequests` switches to `Observable` too, imports `Schedulers` in place of `IoScheduler` and replaces the `ResultMapper` import with `io.reactivex.functions.Function`. `UserCardModel` now subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it keeps `retry(3)`, so a failing card request can still go out up to four times. More files change as well. Any caller that stores these results in a variable declared as `l`, or passes them to a method that takes `l`, needs the same update. The Android schedulers import also needs the RxAndroid dependency to be present, and I still need to confirm that.

One runtime edge matters: whatever proxies `@WupFunc` interfaces through `NS.get(...)` must be able to produce an `Observable` for these methods. If its call adapter only recognises `l`, the interface will compile but fail when a method is invoked. I need to look at how `NS` picks an adapter by return type before relying on this.

A test should reflect over `ILiveRoomWupApi` and assert two things. Every annotated method except `beginLive` must have `io.reactivex.Observable` as its raw return type. Each method must also keep its `@WupFunc` servant and value unchanged, with "gentShortChain" and "roomActivityListV2" checked by name. A second test should call a method through `NS.get` against a stubbed transport and confirm that an `Observable` comes back and emits the decoded response.